The "mine" page fragment loads and shows the user's profile through methods named `loadDate` and `fillDate`. The comments refer to them by those names too. They handle data, not dates, so the names mislead anyone reading or searching the code. The service order holder has the same `fillDate` misspelling. The methods, every call to them and the comments that mention them should say "data" instead. The profile page and order details must behave exactly as before.

In the fragment, `onResume` first calls `initView`, then `loadDate`, which fires an asynchronous `requestLoginInfo`, then `fillDate`. `fillDate` re-reads the profile through `UserManager.getUserInfo` and writes it into the views. The success callback stores the response content with `storeUserInfoDirect` and calls `fillDate` again. `onActivityResult` also re-reads the profile, calls `initView` and calls `fillDate`. The problem is purely in naming. "Date" is a misspelling of "data", and the comments repeat it, so a reader could reasonably expect these methods to format or handle timestamps.

I'm renaming them to `loadData` and `fillData` rather than to something more descriptive such as `renderProfile`. The Javadoc labels (加载数据, 展示数据) already say "load data" and "show data", and the smallest correct fix is to match them. Both methods are private to the fragment, so the call sites I need to touch are all in this class: `onResume`, the success callback and `onActivityResult`. The comments that explain the ordering also name `fillDate` and need the new name, or they will point at a method that no longer exists. The order of calls stays the same. `initView` still runs before `fillData`, and storing the response still happens before the redraw.

`ServiceOrderHolder` has its own `fillDate(JSONObject)`. It is protected, so subclasses may override or call it. I'm renaming it and its caller in the same change, but I still need to check for subclasses or other callers, because a missed override would quietly stop being called. The build should catch any leftover callers. A test should confirm that the profile page still shows cached values first and then redraws after a successful refresh, and that order details still parse `orderDetails`.